The offline download screen mishandles two cases. If a chosen area already has every file on the device, its row never gets the check mark, although nothing is missing and the area is ready. If the user runs a second download without leaving the screen, the progress count starts from where the previous run stopped, so the fraction in the progress dialog is wrong. Both should behave correctly. Fully present areas should be marked straight away, and every run should count from zero. The download flow, including cancelling it, also needs automated coverage so these cases do not come back.

When the area JSON arrives in `OfflineDownloadActivity`'s handler, the code resets `mAmount` to zero and builds a map from area id to the list of `DownloadInfo` entries that are missing on the device. It then walks that map. Only an area with a non-empty list gets a worker thread, capped at `MAX_THREADS` of 5. Each worker reports `MESSAGE_OFFLINE_DATA_DOWNLOADED` with its area id once its list is done, and that message is what leads to the row being marked. An area with an empty list falls through the `if` and nothing is sent for it. So an area that is already complete on disk is never marked, even though the user selected it and there is nothing left to fetch.

The second problem is the counter. `mAmount` is reset at the start of each parse but `mCount` is not. I read `mCount` as the running count of finished files shown against `mAmount` in the DG003 dialog. If that is right, a second run on the same screen starts its numerator at the previous total. I reset `mCount` next to `mAmount` so both start at zero for every run.

For the complete-area case I add an `else` branch that sends `MESSAGE_OFFLINE_DATA_DOWNLOADED` with the area id right away. This sends the same message a worker sends when it finishes, so the marking and the saved setting go through the same path and no separate marking logic is needed. Another option is to mark such rows while building the map. That would put UI work in the parser and skip whatever the message handler does, such as saving the area flag, so I prefer reusing the message. I also extend the comment above the `if` to say that an area with nothing missing is reported at once.

There are edge cases to keep in mind. A single run can mix a partial area with a complete one, so the immediate message for the complete area can arrive before the workers finish. The handler probably just marks whichever area id it receives, but that needs a look. A run where every chosen area is complete may never update the progress dialog at all. That is acceptable as long as the rows are marked and the screen still responds.

The tests need to pin these down. The first test opens the screen from the user page and checks that the five area names appear in order. It deletes one guide file and the Taichung map, leaves Tainan intact, and selects both. After the download it waits for both rows to be marked. It then checks that the dialog reads "2/2" and is hidden, that the files are back, and that `offline_area_en_3` is true in APP_SETTINGS. A second run on Kaohsiung, whose files are all present, must mark it. This also exercises the `mCount` reset, and the back key must still finish the activity.

The second test removes everything under guide and offlinemap and selects Taipei. It waits for the `/offlinemode_areas/en/1` request and then stops the server, so the downloads keep failing. It cancels from the progress dialog and asserts that the dialog closes, that no thread stack still contains a frame from an `OfflineDownloadActivity` class, that Taipei stays unmarked, and that back still finishes the screen. A small `marked` helper reads the check image's drawable resource and compares it with `icon_check`.